In the discovery feed, swiping from one clip to the next does not pause the first clip while the second plays. The feed's item presenters, player pool and ad manager need to be shared within one feed screen, so that only one item is active and plays at a time.

FeedItemPresenterCoordinator caches one presenter per item id, creating each lazily from its providers, and keeps at most one item active. It is unscoped, though, so every injection site probably gets its own coordinator with its own cache. Each copy then believes its item is the only active one, and pausing the previous item never reaches the presenter that is actually playing. MdfPlayerPool and InFeedAdsManagerPresenter have the same problem: a pool or ad manager that is not shared defeats its purpose. The fix is to mark all three @FragmentScope so the fragment component holds one instance of each. I prefer this over building them by hand or passing them around, because the injected constructors already express the dependencies.

I still need to check that every consumer is resolved from the fragment-scoped component, since a wider component would fail to compile. The Robolectric test should load a feed of three clips, swipe the pager to the second, and assert through each item's play/pause button that the second plays and the first is paused.